The callback classes for state setters, editor actions and composable content return a value from an oddly named holder, `m6.o_2.a`, when they finish, rather than Kotlin's own `Unit`. Code that hands these callbacks to Kotlin APIs, or checks their result against `kotlin.Unit`, cannot rely on getting the standard value back. This also makes the code harder to read. Every such callback, starting with the float state setter, should return `kotlin.Unit.INSTANCE`. Side effects and value handling, including clamping of negative floats, must stay exactly as they are.

`FloatStateSetter2` implements `app.function.UnaryFunction` and switches on `mode`. Every branch writes a float into the state object through `((m0.e1_2) floatState).h(...)` and then returns `m6.o_2.a`. Modes 14 and 15 first clamp the input: values below 0.0f become 0.0f and anything else passes through. The comment on case 14 notes that NaN is not below zero, so NaN is stored as is. All other modes, including `default`, pass the value through unchanged. The return value carries no information. It is only a "done" marker.

That marker is the problem. What `m6.o_2.a` is remains unclear from its name. It probably plays the role of a unit value, but it is a separate object. If a Kotlin caller expects `Unit` from a function-typed value, or compares the result against `kotlin.Unit`, it gets something else. The same return appears at the end of many other callbacks: `GestureActionHandler`, `EditorLambda3`, `SettingsUpdater`, `AnimatedTraceBadge`, `FlowRowContent`, `BackPressHandler` and others. These implement the `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` interfaces. I want all of them to return the same well-known value, so I am replacing the return with `kotlin.Unit.INSTANCE` everywhere the old marker is used as a completion result.

One alternative would keep `m6.o_2.a` and make that field point at `kotlin.Unit.INSTANCE`. That would leave an indirection whose purpose no reader can guess, and it hides the intent. Another option would collapse the 30 near-identical branches in this setter into two paths, clamp or no clamp. That is tempting, but it is a separate change in behaviour-preserving cleanup. I keep the switch as it is, so that only the return value changes and review stays trivial.

The edge cases are all about not disturbing the writes. Modes 14 and 15 must still clamp negatives to 0.0f and must still store NaN unchanged, because the comparison stays `value < 0.0f`. Negative zero is not below 0.0f either, so it also passes through untouched. The cast to `m0.e1_2` and the call to `h` stay put. In the other files, side effects that run before the return must also stay where they are, such as `impl.r(true)`, `composer.r(false)`, `composer.T()` and `this.animator.a(9)`. The riskier part is callers. If anything compares a returned value by identity against `m6.o_2.a`, or branches on it, that check would silently change meaning. I still need to search for reads of `m6.o_2.a` outside return statements. I also need to decide whether the `m6.o_2` holder can go away once nothing references it.

Beyond the files listed, other callbacks probably return the same marker. I will sweep the project for every `return m6.o_2.a`. No class should be left returning the old value while its siblings return `Unit`, because mixed results are worse than either choice alone. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched, so that `kotlin.Unit` resolves.

A test for `FloatStateSetter2` should invoke it with a few modes and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are a plain pass-through mode, mode 14, mode 15 and an out-of-range mode that hits `default`. Alongside that, it should check the stored float through a fake or real state object:
- A positive value is stored unchanged in every mode.
- A negative value becomes 0.0f in modes 14 and 15 but is stored as given elsewhere.
- NaN is stored as NaN in mode 14.

Similar identity checks on a handful of the other callbacks would catch any missed conversions.